The binding for the converter-open result screen can't be given its view model through the generic variable path. A caller that passes the view model by variable id gets nothing applied. It also reports the change with a hard-coded numeric id that may not match the project's generated ids. This should work like the other bindings.

Right now ConverterOpenBindingImpl only exposes setViewModel. It stores the ConvertResultViewModel, sets dirty bit 0x4 and calls notifyPropertyChanged(26) before requesting a rebind. There is no setVariable override. Anything that binds generically by variable id, such as an adapter, include or layout that sets the view model, falls through to the default and the model is never applied. The literal 26 is also fragile: if the generated BR ids shift, observers hear about the wrong property. Other bindings in this set use the same literal, and SearchFolderBindingImpl uses 25.

I'll import the project's BR and add setVariable. It matches BR.viewModel, casts, delegates to setViewModel and returns true, and returns false for any other id. I'll also use BR.viewModel in the notify call. Delegating keeps the 0x4 dirty bit and the rebind in one place. SearchFolder and the DocumentType bindings need the same treatment. A test should check that setVariable(BR.viewModel, model) sets the view model and returns true, and that an unknown id returns false and leaves it untouched.